The search-hot item binding uses the opaque field names tv1 and tv2 for its title and subtitle text views, which makes the adapter and tests hard to read. Rename them to title and subtitle, and keep the hot-search list rendering the same.

Right now SearchHotAdapter fills each hot-search card through itemCoverCardBinding.tv1 for the title and itemCoverCardBinding.tv2 for the tag string. The binding's constructor already takes parameters named title and subtitle, so the tv1 and tv2 fields are just meaningless aliases. I'm renaming the binding fields to title and subtitle, which mirrors the constructor, instead of adding new fields next to the old ones or keeping compatibility getters. Either of those would leave two names for the same view. The adapter's behaviour stays as it is. It sets the title from bannerInfo.getTitle(), writes the space-joined tags into the subtitle when there is a list, and otherwise sets the subtitle to an empty string. The Intrinsics message strings "binding.tvName" and "binding.tvTag" are only diagnostic, so I'll leave them alone.

Since this is a field rename, every reference has to move with it, or the build breaks. SearchTest reads first.tv1, so it needs updating. Any other use of the binding's tv1 or tv2 fields still needs a look. The existing test assertion that the first row's title text reads "星海少年" is enough to confirm the mapping. A check that the subtitle is empty when there are no tags would also pin down the else branch.